SoundActivity no longer builds: it still calls the old toolbar setup method and an old logging flag. The other settings screens are moving to a single toolbar setup method on CustomToolbarLayout and the renamed debug flag. SoundActivity needs to match so the project compiles again.

SoundActivity sets its toolbar title by calling setup on CustomToolbarLayout with the activity and the main_sound string. When playback fails, it logs "播放失败" only if LogUtils.enabled is true. Other screens currently reach the toolbar through several names: setup, init, setupTitle and setupWithNavigation. They are all moving to setupToolbar, and SettingActivity, SlideStyleActivity, DelayActivity and others already change in the same way. So the old setup call here probably no longer resolves. The LogUtils flag is probably renamed to DEBUG in the same pass.

The fix is a direct rename at both call sites, passing the same arguments. I don't want to add a wrapper or keep the old names around. That would leave two names for the same method, which is the split this cleanup exists to remove. The title and the logging condition behave the same as before. A test only needs to confirm that the activity starts and the toolbar shows the sound title. I should also grep for any remaining uses of LogUtils.enabled elsewhere.